The document classifier and several model and screen classes compare strings and other objects through a helper with an opaque, meaningless name, `oc.k_2.a`. It also sits among other cryptic references such as `nc.a_2` and `f1.z0`. Anyone reading the OCR classification logic has to guess that these calls are null-safe equality checks. I want these comparisons to use the standard, recognizable Kotlin runtime equality call instead, so the classification rules, the confidence scoring and the equals methods read plainly. Behaviour must stay exactly the same.

In this verifier class, every place that checks the decided document type against "autre", "cnib" or "passeport", plus the candidate-versus-normalized check in the matching loop, goes through `oc.k_2.a(x, y)`. From how it is used it behaves as a null-tolerant equals. The confidence expression uses it in nested ternaries to pick 0.8, 0.5 or 0.2. So does the `recognized` flag, which is `(true ^ equal(type, "autre")) || hasNumber`. The face is reset to `DocumentSide.UNKNOWN` when there is no NIP and the type is neither cnib nor passeport. Because these rules hinge entirely on that call, its unclear name hides what the logic is doing.

My plan is to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. That is the null-safe equality the Kotlin compiler itself emits, so the semantics should match what the helper already provides. I will not swap in `String.equals` or `Objects.equals`. Either would also work for these string literals, but `areEqual` matches the pattern the sibling classes are moving to: `DocumentExtraction.equals` and `RegisterForm.equals` get the same treatment. Other classes such as `RegistrationSubmitAction` and `TicketScreenContent` also move from `nc.*`/`f1.*` to `Function0`/`Function1`/`MutableState` and the like. I leave the `kf.l_2.q0` calls and the `true ^` phrasing alone. Tidying those is a separate step, and touching them risks changing the substring-match semantics.

Edge cases: `type` and `candidate` could in principle be null. `areEqual` treats null == null and null != "autre", which is the same as the helper is assumed to do. I should confirm `oc.k_2.a` really has those semantics before removing every use. Tests should pin the confidence ladder: a decided type with a number gives 0.8. Exactly one of a decided type or a number gives 0.5. "autre" with no number gives 0.2. Tests should also cover face reset to UNKNOWN for a non-cnib, non-passeport type with an empty NIP, and an exact candidate match returning true.